New WMS screen tests for ZL, KPL and WKPL need to compare the parameters they send the REST server in a fixed order, showing every value and failing on extra keys. Today that check is private to the Przyjecie test, so each new test would duplicate it.

The PrzyjecieActivityTest class has a package-level static helper called sorted. It copies the named parameters from a sent JsonObject into a new object in the given order. It asserts that the key sets match, so an extra or missing key fails the test. It returns the JSON string, which makes a comparison show every value at once. The new tests for RealizacjaZL, Kompletacja and WydanieKompletacji live in a different package, Transactions.UniversalWMS, so they cannot reach that helper. Copying it into each of them would create several drifting versions.

The helper already depends only on the sent payloads that the RestStandInTest base class collects. So I am moving it into that base class as a protected static method, importing assertEquals there, and deleting it from PrzyjecieActivityTest. I am also noting in its comment that only the listed values are sent. Existing calls should keep working unchanged. The tests that use it are the real check.